In the class files screen, going Upload → File → My netdisk → Textbook resources lets a teacher pick shared textbook resources. When they come back, those picks never show up among the class's files, and only ordinary netdisk resources are registered. Textbook resources picked there should be registered with the class the same way, appear in the class file list, and open from it.

In the activity-result handling, ClassFileActivity reads only the "resources" extra, a HashMap of ResourcesBean, and adds its values to the list to be registered. The chooser probably returns textbook picks under a separate "resInfos" extra keyed the same way, holding ResInfo objects. Because nothing reads that extra, those picks are silently dropped. ResInfo is a different type from ResourcesBean, so I need a conversion. To register against the content library, the bean needs the file's id there. I'm giving ResInfo a fid field for this, and I have to check that the chooser side fills it in.

I could write a field-by-field mapper, but the two classes probably share JSON-style field names. A Gson round trip (toJson the ResInfo, fromJson into ResourcesBean) carries every matching field across, fid included, without hand-maintained copying. I still need to confirm that the names really line up. The null check matters because the extra is absent when only netdisk files are chosen. A test should drive the full pick flow through FileManageActivityV6, choose two shared textbook items, assert that both appear in the class list, and check that one opens its detail screen.